Several accessors in the game code have names that say something other than what they return or do, and that makes the fragment logic hard to follow and easy to misuse. The screen "height" getter actually returns width as a percentage of height. The "hint cost" is really a reward. The "unlock flag" getter opens levels as a side effect. "Bonus claimed" means the level pays the flat bonus. There are also oddities like "isdual" and "setVisibility2". Please rename these so callers read truthfully, with no change in behaviour, so that future work on the scoring and unlock paths is not misled.

In the game fragment, names and behaviour disagree in several places. `getAspectPercent` returns `gameState.getScreenHeight()`, but the GameState comment says that value is `screenWidth * 100 / screenHeight`, a width-to-height percentage. The resize thresholds (62, 60) compare against that percentage. `answer.getLevel()` returns a `DayRule` (points, hint reward, stars), not a `Level`. That collides with the real `Level` passed into `onLevelCompleted`. `getHintCost()` returns `hintReward`, and the fragment assigns it to earned hints. A reader expecting a cost would get the sign wrong.

The most misleading name is `getUnlockFlag()`. It opens levels whose requirements are now met and returns the last one opened, or 0. Calling it twice gives a different answer the second time, and the model test already relies on that. A getter name invites extra "harmless" calls that would consume the unlock. I want a verb name, `unlockLevels()`, so the one call in `onLevelCompleted` reads as an action. The local becomes `unlockedLevel`, since it holds a level number. The comparison `== 25` and the `!= 0` branches keep their meaning.

`isBonusClaimed()` just returns `isFlagLevel()`. Its doc says special levels pay the flat completion bonus, so `paysFlatBonus()` matches, and I'll adjust the comment above the 10-hint / 100-point branch to match. `isdual` gets normal casing. `setVisibility2` becomes `setVisibility`, because nothing suggests a first variant it needs to be told apart from, though I should confirm no other overload clashes in AppUtils. `getWordLineLength()` returns `wordRowCount`, so it becomes `getWordRowCount()`. That call in the fragment discards its result, as does `countGuessRows()`. Whether those calls are needed at all is a separate question I'll leave alone here.

I considered renaming only inside the fragment with private wrappers, like the existing `getAspectPercent` helper. That leaves the wrong names at their source, where MainActivity and the tests also call them. MainActivity's `applyPlayButtonSizes` stores the value in a local called `height` and compares it with 58 and 62. Renaming at the source and updating every caller is the honest fix. In MainActivity the local becomes `aspectPercent` too.

This must be a pure rename, so edge cases are about not changing arithmetic. `spendPoints` keeps integer division and the 25% floor computed from the rule's full points. The star-hiding nesting and the 80%/50% stats thresholds stay exactly as they are. The default for `POINTS_TO_GET` still comes from the rule's points. Every call site of the old names across the project needs updating, including ones in files I haven't touched yet. The compiler will flag them, since the old methods disappear rather than being kept as deprecated aliases. Keeping aliases would let the misleading names live on.

For tests, the existing GameModelTest case should switch to `unlockLevels()` and keep pinning the side effect. It should stay 0 through the first 19 finished answers, return 2 on the twentieth, and return 0 on the immediate repeat. A small test asserting `getAspectPercent()` gives 66 for 320x480 and 56 for 1080x1920 would lock in the documented meaning. A test that `getHintReward()` returns the constructor's hint reward would do the same for that rename.